The access-token save step no longer fits the reworked result models. The token is now read as a property rather than through a getter, and the step's calls need to match so the module builds. The step's behaviour must stay as it is.

SaveAccessTokenTask casts networkTaskResultV1 to AccessTokenResult. It calls getAccessToken() twice: once to fail with ServiceException.AuthorizationException when the token is null, and once to write the token as Gson JSON under "com.valsaro.rassdk.accesstoken" before the "303" redirect check. Other callers already read result.accessToken and assign errorMessage, responseCode and errorDescription as properties. So AccessTokenResult probably now exposes a Kotlin val, and the explicit getter call stops resolving here. I will switch both reads to the accessToken property. I won't add a wrapper getter on the model, because that would keep two spellings of the same field alive.

The logic must not move. A null token still returns ExceptionError(AuthorizationException). A non-null token is still persisted even when the status is "303". Any other Kotlin or Java callers of getAccessToken() on this class still need a look. Tests should cover three cases: the null-token error, the prefs write for a present token, and the write still happening on a 303 response.